Several Robolectric tests need to wait until the app's outstanding HTTP calls, and any follow-up calls their replies trigger, have been answered and handled before they check state. Today each test class does this its own way. ScreensTest has a private reflective helper, HomeFragmentTest inlines a weaker check, and the home dashboard test does not wait at all before pulling to refresh. One shared, reliable wait is wanted so these tests stop drifting apart and stop racing the network.

ScreensTest has a private settle() that reaches into OkHttpManager's mOkHttpClient by reflection. It loops up to 500 times, idling the main looper and sleeping 10 ms each time, and stops once the dispatcher reports no running and no queued calls on two passes in a row. HomeFragmentTest copies the reflection but only waits for runningCallsCount() to hit zero and then idles the looper once. That ignores queued calls, and it misses a reply that opens a new call right after the count drops. HomeDashboardTest pulls to refresh with no wait first, so a call still in flight from the previous iteration can overlap the new one.

I'll move a single public static settle() into AppTestCase. It builds on the existing await(), which already idles and times out, so there is no second hand-rolled loop with its own limits. It looks up the Dispatcher once by reflection and requires more than two consecutive quiet checks, counting both running and queued calls. That margin covers a reply handled on the looper that immediately starts another call. Then ScreensTest and HomeFragmentTest drop their private copies and the OkHttpManager and OkHttpClient imports they no longer use, along with Field in ScreensTest and Looper in HomeFragmentTest. HomeDashboardTest calls settle() before each pull. While I'm in AppTestCase, awaitToast should report the expected text and the latest toast when it times out, instead of a bare "timed out".